Apps in the right-hand grid cannot be dragged onto another group in the left-hand list. A long press on an app tile does nothing, so there is no way to move a bundle from one group to another. A long press on a tile should start a drag, and dropping it on a group row should move the bundle there and update both groups' counts.

In `getView` of `RightGridAdapter`, each cell's `holder.applayout` has a click listener that starts the plugin through `ManagePlug.startplug`. Because the cell layout is clickable, it takes the touch events. The grid's own item long-click handling, which is probably where the drag begins, therefore never fires when the user long-presses a tile. I could remove the click listener and rely on the grid's item click instead, but launching through the layout already works, and I would rather not change it. So I'll add an `OnLongClickListener` on the same layout and pass the press to the grid. It casts `parent` to `AdapterView<?>`, calls its `getOnItemLongClickListener().onItemLongClick` with the cell view and `position`, and returns that result.

To do this, `position` and `parent` become final so the anonymous class can capture them, and `AdapterView` needs an import. One edge case: this assumes the parent always has an item long-click listener set. If none is set, it will throw a NullPointerException, so that setup still needs checking. The test should install a tools bundle and an ordinary bundle, long-press the first grid cell, move onto the second left-hand row and release. It should then assert that the group labels read 我的工具(0) and 其他应用(2).